When a doctor books an appointment from the portal, picking a date the doctor does not work after picking one they do work can leave the earlier day's time slots on offer. The doctor could then book a time on a day off. A day off should show "Doctor is not available on this day", and the time list should show that no slots are found.

The add-appointment screen fetches slots for each date picked in addappo_doc_edtdate, and the time row opens a slot list that shows txt_noslotfound when nothing is offered. The weak point is probably how the screen handles an unavailable day. It shows the popup but may keep the slots it loaded for the previous date, so the time list still offers them. The rule the booking rests on is that availability belongs to the date now picked, not to whatever was loaded last. Any fix in the screen's code still needs a look to confirm where stale slots survive.

The test has to reproduce the sequence rather than a single pick. It picks Green Valley Clinic, then picks a Monday at least a week ahead, then the Tuesday after it. I am assuming here that the stub data makes the clinic's doctor available on Mondays and not on Tuesdays. Each pick resets ShadowDialog so the latest dialog is the new date picker, and each pick settles so the slot fetch completes. The test then asserts the exact popup text and opens the time list to check that txt_noslotfound is shown. A test of a day off picked first would miss the case where a working day is picked before it.